Two test classes, CompanyJobTest and FightSideBySideJobTest, each keep their own private copy of the same helper. It spawns an extra maid owned by the world's player at a given x with maxed favorability. Keeping the copies in sync is error-prone, and new tests would add more. The setup should live once, shared by every test that needs an extra owned maid.

CompanyJobTest has a private static fullMaid(world, x). FightSideBySideJobTest has a private static maid(world, x) that does exactly the same steps. Both create an EntityMaid in world.level() and set its owner UUID from world.player(). Both position it at (x, 0, 0), call getFavorabilityManager().max(), and add it to the level. The only difference is the name. That duplication invites drift: if the setup changes, say a different spawn call or favorability level, one copy could be updated and the other forgotten.

The natural shared home is LoadedMod, which these tests already use for LoadedMod.world(). I will add a public static fullMaid there with the same body and a short doc comment. Then I delete both private copies and point every call site at LoadedMod.fullMaid. In FightSideBySideJobTest that means the places using maid(...). The "stranger" maid deliberately has no owner, so it stays built inline. LoadedMod will need an import of EntityMaid. Behaviour must stay identical, so the existing assertions are the check. Nothing new needs pinning down beyond the tests still passing unchanged.